The premium-code redemption class and its neighbouring dialog helpers are hard to read and maintain. They build singletons through a constructor that takes a meaningless marker argument. They launch login and post events through calls that pass bit masks and trailing nulls. They also carry redundant casts, split declarations and misleading parameter names. I want this code to read as ordinary, idiomatic Java, so that anyone touching the redemption flow can see what it does at a glance. Runtime behaviour must not change: the same login launch, the same event, and the same dialogs and callbacks.

Right now `PremiumRedeemer` creates its `Companion` through a public constructor that takes a `DefaultConstructorMarker` and just delegates to the private one. `DialogFactory.DialogCreator` does the same thing. Nothing else seems to need the marker overload. It only makes the private constructor pointless and pulls in a `kotlin.jvm.internal` import. I'll drop the overloads and call the private no-arg constructors directly from the static initialisers. Both nested classes are constructed from their enclosing class, so private access is enough. `DefaultAction` has a similar oddity: a blank `INSTANCE` filled in by a separate static block. An inline initialiser says the same thing more plainly.

The login launch goes through `LoginActivity.Launcher.start$default` with mask 12. That helper's body makes the meaning clear. Bits 4 and 8 force `requestCode` and `flags` to 0, and it then calls `start`. Calling `LAUNCHER.start(context, true, 0, 0)` directly is equivalent, so I can delete `start$default` from `LoginActivity`. Before deleting it I still need to search the project for other callers. The event post is less certain. `new FlagPair(true, false, 2, null)` passes a mask that marks the second argument as defaulted. I have to look at `FlagPair` and confirm two things: that a plain two-argument constructor exists, and that the second field really ends up false in the masked form. Only then is `new FlagPair(true, false)` a faithful replacement. If the default were something else, the subscriber's behaviour would change.

The rest is local tidying. In `redeemForUser` the `user` declaration and its assignment merge into one line. In the `found` callback, the temporary `record` goes away and `objects.get(0)` is passed straight to `redeemForUser`. The guard on null or empty `objects` stays as it is, so the empty case still logs "notFound" and shows the error. `showErrorDialog` names its callback `onSucceed`, but it runs whenever the error dialog is dismissed, which is after a failure. Renaming it to `then` matches every other method in the class and stops it reading like a success hook. The casts on `findViewById` for the `EditText` here and the `TextView` in `ActionDialog` can go. This relies on the generic `findViewById` that newer Android SDKs provide, so I should check that the compile SDK level supports it.

I'm deliberately not reshaping the callbacks or the dialog flow. The aim is readability with identical behaviour, and widening the scope would make the cleanup harder to review. For the same reason, `onRedeemSucceeded` keeps its current sequence. It logs "succeed", saves the code, posts the event, dismisses the loading dialog and shows the success dialog.

A test should pin down two things. Redeeming without a user launches login with `mandatory` true and zero request code and flags. A successful redemption posts a `FlagPair` whose two values are true and false. Beyond that, the project should compile without any `DefaultConstructorMarker` reference, and with no remaining callers of `start$default`.